The group list test class carries two private helpers, one that reads the row texts of a list and one that picks out a shown row by its text, along with imports that only they need. Nothing in the class appears to rely on them any more. Please drop this leftover code so the test file stays small and readable, without changing what any test checks.

GroupListTest currently defines a static `rows(ListView)` that walks the adapter and maps each item to a title, special-casing MemberGroupListEntity and GroupListEntity and falling back to String.valueOf. It also defines `row(ListView, String)`, which scans the list's shown children with findText and throws an AssertionError if no row matches. Those two helpers are the only reason the file imports GroupListEntity, MemberGroupListEntity, ArrayList and List. The tests in the class seem to have moved to other ways of inspecting the list, so the helpers are probably dead weight that makes the file harder to read.

I will delete both helpers and the four imports, and leave `openList()` and `list(Activity)` as they are. The risk is a call site I overlooked. Before deleting, I have to confirm that no test in this class still calls `rows` or `row`. If one does, the call must resolve to a method with the same signature on GroupTestBase or another parent, and that needs a look. findText is still used elsewhere in the file, so I keep the helper it comes from. No new test is needed. The check is that the class compiles and every existing test passes with the same assertions as before.